In the maintenance screen, and the app-update and "we moved" screens, the method that loads and shows the native ad is named as if it observed a view model. The misleading name confuses readers. It should describe what the method actually does, and the comments that refer to it should match.

In ZxcMaintenanceActivity, onCreate sets up a close action that calls finish(). It then assigns prefenrencMyPreferenceManagerzxc and admobObjEveryzxc and calls observerViewModelzxc. That method calls showAndLoadGoogleNativezxc with the preference manager's nadIdzxc(). Nothing in it observes a view model, so the name misleads. I'll rename it to loadNativeAdzxc and update the comment that says the preference assignment must come before it reads the manager. I'm keeping that ordering and the comment's warning. Only the name changes.

The same pattern appears in ZxcAppUpdateActivity and in ZxcWeMovedActivity. The latter uses the odd suffix "matki", which I'll keep as loadNativeAdmatki so its naming stays consistent with itself. The method is public, so I still need to search for any other callers or overrides in the project before renaming. Since behaviour doesn't change, a compile plus a quick check that the ad still loads on each screen is enough.